The settings fragments each call a differently named LightManagerService method to read a JSON-valued preference: loadJsonObject, loadJsonPreference, getJsonObject, loadJson. They should all use one consistent accessor, so that reading stored contact and keyword maps works the same way everywhere and the code compiles against a single service API.

The Handcent fragment builds its contact list from the pref_handcent_by_contact JSON object, which it reads through LightManagerService.loadJsonObject. Sibling fragments read the same kind of preference through loadJsonPreference, getJsonObject or loadJson. They pass the same two arguments, a context and a preference key string, and expect back a JSONObject or null. This is one operation with several names. The service should expose a single method for it, and I am standardising on getJsonPreference. The alternative is keeping aliases in the service. That would preserve the drift, so every call site moves to the one name.

Here the only edit is the method name. The context, the key, the null check and the TreeMap sorting stay as they are. Other callers need the same rename: MissCall, Textra, ChompSms, WhatsApp, and NotificationContactFragment, which also passes MainActivity.context and should pass appContext. WhatsApp's save path needs to match as well, through saveJsonPreferenceEntry. Any other callers of the old names probably need a look too. A test should pin down two cases. A missing preference must still return null, leaving only the add-contact entry. A stored map must produce the same sorted contact preferences as before.